The cinema search fragment keeps receiving cinema and location updates after it has been destroyed, which can touch dead views and leak the fragment. Also, when a search finds no cinemas, the list still shows the previous results. Stale results should clear, and updates should stop after destruction.

The fragment acts as an observer of cinemaBiz and locationBiz, so it is registered with both. I don't find it unregistering in its lifecycle. After the fragment is destroyed, the biz objects probably still hold a reference to it and call update, which touches views that no longer exist and keeps the fragment from being collected. I'll override onDestroy and call deleteObserver on each biz before super.onDestroy(). Each call gets a null check, since either field may not be set if setup never finished. I pick onDestroy over onDestroyView because the views are inflated only once, so registration is tied to the fragment's whole life.

The second problem is in the reply handling. When cinemaList is empty, the code calls bindCinemaItems but never tells cinemaAdapter that its data changed, so the old rows stay on screen. Calling notifyDataSetChanged first fixes that. A test should search, then run a query with no results and check the list is empty. A second test should destroy the fragment, fire a biz update, and confirm the fragment is not called.